At login, the runtime permission request goes through a generic list-dialog helper instead of the app's proper permission-request flow. Other presenters have the same problem. The login screen should ask for its two permissions through the real permission flow, show the existing translated text when the user denies, and mark permissions as granted only once the user actually grants them.

When `ContextCompat` reports the permissions as missing, `LoginPresenterImpl` builds a `ListDialogBuilder` with a `ListDialogListener`. It passes the translated message through `setMessage`, hands over the two permission strings and calls `show()`. That helper is a dialog builder, not a permission checker, so it probably never runs a real system permission request. The same pattern appears in other presenters under different packages (`app.dialogs`, `dialogs`, `listdialog`), which looks inconsistent. I'm replacing it with `TedPermission` and its `PermissionListener`. The translated text moves to `setDeniedMessage`, because it belongs with the denial case, and the call becomes `check()`.

The granted callback keeps its order. It sets `permissionsGranted` before calling `view.setPermissionsGranted`, so a resume that fires mid-callback already sees the grant. The denied callback stays empty, so a denial leaves the flag false. The same swap is needed in `LoginPresenter.resetView` with its `dialogCallback`, and in the documents presenter. The library dependency in the build still needs a look. A test should check two things: a grant sets the field and notifies the view with true, and a denial changes nothing.